When a recording is played back, the whole file arrives at once, so the decoder's frame queue fills up quickly. Once it holds enough frames, the decoder stops waiting between frames and the video races through at far more than real speed. Playback of recordings should run at the recorded pace, scaled by the chosen speed, however many frames are queued. Live streams should keep their current catch-up behaviour.

Today `pace` computes a wait from the gap between this frame's pts and `lastPts`, divided by `speed` and capped at 1000 ms. When an `avSyncController` is present, it takes the larger of that wait and the sync delay. It only sleeps when `queue.size() < frameBufferMin`. For live video that skip is deliberate: a backed-up queue means we are behind, so we drain it without waiting. For a recording, the source delivers the file in one burst, so the queue sits at or above `frameBufferMin` almost all the time and pacing never happens. The frame already knows whether it comes from playback through `isPlayback()`, so I pass that flag into `pace`. When it is true, the queue-size test is bypassed and we always sleep for the computed wait.

I prefer this to raising `frameBufferMin` or adding a separate buffer setting for playback. Either of those would still let a large file overrun it. Both caps and the speed division stay the same, so fast-forward still works. A frame whose pts is not after `lastPts` still gets zero wait. A test should feed a playback burst and check that the sleeps happen despite a full queue. It should also check that live frames still skip the sleep when the queue is at or above `frameBufferMin`. Whoever builds frames for recordings probably needs checking to confirm they set the playback flag.